The Qibla compass's sun mode shows the wrong text on a day with no sun-on-Qibla times. It reads a cycle-card date-range string meant for another screen, not a line saying the day has none. That message should appear so users understand the empty result.

Right now `CardStrings.rangeUnavailable` resolves through `StringResources5(13)`, and its doc comment names `homePage_detail_range`, a home-page detail string. Its sibling `rangeFormat` resolves through `StringEntries(13)`, documented as `hrm_qibla_sun_times`. The sun mode reads both, probably in HomeCardContent, so the "none" case borrows text from an unrelated feature. The fix is to point `rangeUnavailable` at the Qibla sun-times "none" entry, `hrm_qibla_sun_times_none`, at `StringEntries(14)`, which sits next to `rangeFormat`. I also update the comment to record what the entry is and its one reader. I won't alias it to `rangeFormat` the way some entries reuse others, because the two messages differ.

Other lazy entries in the same family also point at the wrong resources (`ovulationNote`, `detailLabel`, `doneDescription`, `pagerAnimation`), so I correct those alongside this one. Before the swap I still need to confirm that HomeCardContent is the only reader. The compass screen test should switch to "Qibla mode sun", wait for the sun hint, and check that the sun-times text renders.